The upgrade that writes the enableNewQualification row into t_pur_updateparamconfig stores the parameter name and the message in each other's columns. FPARAMNAME ends up holding the message text, and FPARAMMSG holds the name. The stored row should hold the name "是否启用新资质信息" in FPARAMNAME whether the value is Y or N. The existing test should check that column too.

The plugin checks whether t_pur_entertype has rows. If it has none, it inserts 'Y'; otherwise it inserts 'N'. In both INSERT statements the column list puts FPARAMMSG before the fixed key and value and FPARAMNAME last. The parameter arrays pass paramname first and then parammsg or parammsg1, so the two strings bind to the wrong columns. The fix is to swap the order in both branches so the message comes first and paramname comes last. Reordering the column list would also work, but the current order matches the table, so swapping the arrays is the smaller change. I will also close the rows result once the branch is chosen, because nothing releases it now.

The current test only joins FID and FPARAMVALUE, so it cannot catch this mix-up. I will add FPARAMNAME to storedRows and expect the name after both the Y run and the N rerun. That pins both branches and confirms the rerun still leaves exactly one row.